In ConfirmDisableController, the click lambdas for the navigation icon and the confirm button name their unused view parameter `view1`. The name is unclear and looks like a leftover. It should follow the usual short `v` convention so the setup code reads cleanly and stays consistent.

In the controller setup, two ActionClickListener instances are built with ClickConstants.DEFAULT_CLICK_DELAY. One is for the navigation click and calls attachPresenter(). The other is for btnConfirm and casts presenter to ConfirmDisableContract.ConfirmDisablePresenter to call onConfirmClicked(). Both lambdas take a parameter called `view1` and never use it. The numeric suffix suggests it was named to avoid clashing with some outer `view` variable, but its origin is unclear and the name only distracts.

I am renaming the parameter to `v` in both lambdas, which is the common Android convention for click handlers. I am not changing the delay, the listener type or the callback bodies. Since the parameter is unused, nothing changes at runtime. The one thing to check is that `v` does not clash with any local named `v` in the enclosing method, since that would stop the lambda from compiling. No new test is needed; the existing click behaviour just has to keep working.